The 宜忌 search screen and its grid adapter still build their sections from the generic `app.event.MenuItem`, which has nothing to do with the calendar. The screen should use the calendar's own day-mark model, `app.calendar.model.DayMark`, so that these grid entries live alongside the rest of the calendar data. Each section's title header (热门, 婚姻, 生活, 工商, 建筑, 祭祀) must still render as a full-width title row, and each word must still render as a one-span grid cell, exactly as it does today.

Right now `BKYJSearchActivity` fills `dataList` with `MenuItem` objects. For each of the six sections it creates a header item and sets `text`, `drawableId` and `title = true`. Then it loops over the section's word list (marriageList, lifeList, businessList, architectureList, sacrificeList, and the hot list) and creates one item per word. A comment notes that a word such as 嫁娶 can appear under more than one section, and each occurrence gets its own item. `BKRcvGridTitleAdapter` reads the title flag to choose between the title view type and `TYPE_CONTENT`, and also to set the span size.

The adapter is moving to `List<DayMark>`, so the activity has to feed it `DayMark` instances. Renaming every `MenuItem` reference in the activity would churn a lot of lines. Instead I'll import `app.calendar.model.DayMark as MenuItem`, which keeps the local code readable and the change small. The one real API difference is the boolean. On `DayMark` it is exposed from Kotlin as `isTitle`, which is probably a Java getter/setter pair named `isTitle`/`setTitle` or a Kotlin `isTitle` property. So each of the six `titleN.title = true` assignments becomes `titleN.isTitle = true`. `text` and `drawableId` keep the same names, so those assignments stay as they are.

Other users of `app.event.MenuItem` still need a look before anyone removes that class. I also need to confirm that `DayMark` has a no-arg constructor, as the activity relies on it. A test should check three things. First, every header gets `isTitle` true. Second, every word item has `isTitle` false. Third, the adapter returns the full-row span for headers and one span for words, with duplicate words like 嫁娶 still listed once per section.